The Robolectric tests for the exit flow, the K-line screen and the settings page each repeat the same two offline setup steps: clear the active network and make background tasks never run. That duplication can drift between tests. One shared call should take each test offline the same way.

In ExitTest's setUp, after Host.prepare(), I currently take the test offline by hand. I fetch the ConnectivityManager from the application, set its shadow's active network info to null so the version check finds no connection, and override ShadowPausedAsyncTask's executor with a no-op so price fetches never run. KLineTest and SettingTest repeat the same two steps, and SettingTest even puts them in the other order and words the comment differently. Since all three already call Host.prepare(), a static offline() method on Host that performs both steps is the natural single place for this. Inside it I get the application from RuntimeEnvironment.getApplication(), so it does not rely on each test's app field being set first.

With that in place, ExitTest's setUp calls Host.offline() right after prepare(), before the activity is built. That ordering matters, because MainActivity probably starts its checks during setup(). The ConnectivityManager and ShadowPausedAsyncTask imports then become unused, so they go, while Context stays because the test still uses it. The existing exit tests should pass unchanged. That is the check that going offline through the shared call behaves exactly like the inline version.